Native ad networks such as Facebook, AdMob and AppLovin each need their own request class. Each one repeats the same glue. On a successful SDK load it wraps the ad's title, text, icon URL and image URL into a single native ad and starts loading. On failure it reports no fill. This duplication should go away, so that each network's native request is a short, uniform class and the behaviour stays consistent across them.

Today NativeAdRequest keeps a nativeAds list and a loaded flag, and it finishes through tryFinish once loading is complete. Each network's subclass probably wires its own SDK listener by hand. That listener builds the list from the SDK's assets, calls startLoading, and on error calls Native.getController().onNoFill with placementId, requestId and the request itself. I want that wiring to live once in the base class. It would be a generic listen method that takes any SDK native object exposing the texts and image URLs plus a listener hook. It sets an AdListener on that object and returns the same object, so a subclass can chain load() or loadAd(...) in one line. I am not routing native through the shared AdEvents class that banners and videos use. Native needs the assets copied into a NativeAdWrapper and a no-fill report keyed by placement and request, which AdEvents does not do.

On load the listener replaces nativeAds with a fresh list holding exactly one wrapper, so a late or repeated callback never appends stale entries. The Facebook and AdMob native classes then shrink to a single call in requestAd, and AppLovin's adds its network's initialize call before it. A test should pin down three things: onLoaded yields one wrapper carrying the four asset values and triggers startLoading, onFailed reports no fill for the given placement and request, and listen returns the very object it was given.